The request that game screens send on entering a table is named leaveTable, and its doc comment says "leave room". The connect-time lobby request is named enterTable. Both names and the comment should say what each request actually does, so readers stop assuming the activities are leaving tables.

At the end of its setup inside the try block, DragonTigerActivity.onCreate sends ApiRequest.leaveTable(tableId). The same call sits in BullActivity and BaccaratActivity. The method builds a type-4 request with the table id and seat -1. It is sent when the screen opens, so it is really the join-table request and only the name and the 离开房间 comment are wrong. Meanwhile enterTable() takes no table id, hardcodes table 3, and is documented as entering the casino (请求进入娱乐城). It is sent from onConnectionSucceed and on reconnect. I'm renaming the two to joinTable and enterCasino. Keeping enterTable for the lobby request would clash with the table-join meaning.

This is a pure rename, so the request bytes stay identical. Every call site has to move: the three activities, GameSocketClient's reconnect path, and DGLoadUtil's onConnectionSucceed, whose connection chain comment should change too. The onCreate comment about skipped setup should now name joinTable. Any other callers of either old name still need a search. There is no behaviour to test beyond compiling, though a test could confirm joinTable still produces type 4 with seat -1.